The channel picker code in the shake-for-coins screen is hard to follow. Fields that track the selected parent and child channel have cryptic prefixes that say nothing about what they hold. The method that refreshes the child channel wheel is named after cities. The integer digit passed to each score wheel is called "text". Anyone changing the picker or the score wheels has to decode these names first. I want clear names that say "parent channel", "child channel" and "digit", with no change at all in how the picker, the confirm step or the score wheels behave.

The fragment drives two linked wheels, mChannelParent and mChannelChild, through onChanged for WheelView3. Changing the parent refreshes the child list and resets the child selection to 0. Changing the child stores the new index in a temporary field. confirm() copies the temporary indexes into the "current" ones, looks up the ShakeChannelBean, and updates currentChannel, currentId and the label. When a parent has no sub-channels, it shows the parent name and clears currentId. The logic is sound. The trouble is the vocabulary. The fields are tvcurrentPosition, bccurrentPosition, tvTempPosition, bcTempPosition, tvcurrentOldPosition and bccurrentOldPosition. The refresh method is updateCities. You have to read onChanged closely to learn that "tv" means the parent wheel and "bc" means the child wheel.

I'll rename these consistently. The six fields become parentPosition, childPosition, parentTempPosition, childTempPosition, parentOldPosition and childOldPosition. updateCities becomes updateChannelChild, which matches its Javadoc saying it updates the child channel wheel. Every read and write has to move together: the reset to 0 after the channel list loads, both branches of onChanged, and confirm(). If one is missed, the build fails, so the compiler catches it for me. I'm keeping the fields as separate ints and leaving the temp/confirm split alone. Folding them into a small selection object would be tidier, but it reshapes the state flow, and this should stay a pure rename.

In the three places that build score wheels, the local named text is really one parsed digit handed to WheelScrollUtil.initWheel, so it becomes digit. In the insertion loop inside the score-update callback, the counter i2 becomes i. I need to check that no enclosing local named i is in scope there. Inside an anonymous class body shadowing compiles, but inside a lambda it would not. Even where it compiles, a shadowed i would be confusing, so if one exists I'd choose another name.

The two onChanged overrides currently spell out com.zenbefen.android.factory.wheel.WheelView2 and com.zenbefen.android.factory.wheel.secondary.WheelView3 in full. I'll use the simple names. WheelView2 already appears unqualified elsewhere in the file, so that import is presumably in place. WheelView3 probably is too, since the channel wheels are compared against the parameter, but I should confirm the import exists. I also need to confirm that no other class with either simple name is imported, or the overrides would bind to the wrong type and, because of @Override, fail to compile.

Edge cases are mostly about not changing behavior by accident. The child-branch assignment that copies the committed parent index into the "old" parent field has to keep the same pairing after renaming. It's easy to swap parentOldPosition and childOldPosition there. The inserted wheels must keep their ids at wheelNum minus the loop index and their insertion at that index, because findWheelById depends on that numbering.

Since nothing should change at runtime, tests should pin down the existing behavior. Scroll the parent, then confirm, and you should get child index 0 of the new parent. Scroll the child, then cancel, and the shown channel should stay the same. Confirming on a parent with no sub-list should show the parent name and send an empty sort_id. When the score grows by a digit, for example from 99 to 105, one wheel showing 1 should be inserted at index 0 with the expected id.